The emerald sword's registration code has redundant casts: the new SwordItem goes through a double cast to Item, and the repair ingredient's stack count of 1 is cast to int. They add noise and hide intent. The code should read cleanly with behaviour unchanged, matching the other emerald tools and armor.

Right now initElements adds a supplier that builds an anonymous SwordItem subclass, calls setRegistryName on it, and passes the result through (Item) (Object). The repair ingredient also wraps its literal count in (int) (1). Neither cast does anything. SwordItem is already an Item, so the upcast is implicit. The literal 1 is already an int. The casts only make the tier and constructor harder to read. I'm dropping them instead of adding a typed helper or a local variable, because the smallest edit keeps the code the same shape as the axe, hoe, pickaxe, shovel and armor classes, which get the same cleanup.

I need to confirm that the supplier's target type still accepts a SwordItem without the explicit Item cast. That probably holds if setRegistryName returns something assignable to what elements.items expects, but it is worth a compile check. Behaviour should stay identical. A test should check that the registered item is still named useful_emerald_sword, keeps the durability of 250, and still repairs with an emerald stack.